After paying for an order on the payment screen, the order lists elsewhere in the app still show the order as unpaid until they are reloaded by hand. A successful payment should make any open order list refresh itself, so users see the new status straight away.

Today PaymentActivity.paySuccess shows the message, sets RESULT_OK and finishes. Only the activity that started payment can see that result. An order list sitting in a fragment further back, such as the food order tab, never hears about it. The project already uses greenrobot EventBus, and I think order lists listen for a plain "orderRefresh" string. So the cleanest fix is to post that string from paySuccess, before setResult and finish. Passing the result back through a chain of onActivityResult calls would tie the payment screen to every caller. Posting only on success keeps a failed payment from triggering a reload.

Whatever subscribes to "orderRefresh" has to register and unregister with its lifecycle. Tests therefore need to destroy the screens they build so no subscriber is left behind. The food tabs test now builds FoodActivity through an ActivityController and calls destroy at the end, because its order tab listens for the event. A test should check that a successful payment posts "orderRefresh" and still finishes with RESULT_OK.